The location permission dialog reports a grant far too often. While both fine and coarse location are granted, the granted branch calls the caller's onPermissionsGranted callback on every recomposition, not once. When the user grants in the system prompt, the callback runs from the result handler and then again from the granted branch. Callers that start location updates or navigate on a grant end up doing that work repeatedly. The grant should be reported exactly once per grant, and a configuration change such as rotation should not report it again.

At present PermissionDialog takes onPermissionsGranted as a @Composable lambda, and CheckPermission's permissionsGrantedContent calls it directly. Composable content runs again on every recomposition, so a side effect placed there fires again and again for as long as the permissions stay granted. There is a second path as well. The onPermissionsResult handler in LocationPermissionDialog calls onPermissionsGranted when the map shows both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as true. Right after that, the state flips to granted and the granted content calls it again.

My plan is to make onPermissionsGranted a plain () -> Unit and to run it from the granted content inside LaunchedEffect(Unit). Then it fires once when that branch first enters composition, and not on later recompositions. To remove the second report after a live grant, I add a saveable flag, grantReported, created the same way as permissionAlreadyRequested. The result handler sets it right after calling onPermissionsGranted. The lambda passed to PermissionDialog skips the call when the flag is set. The flag has to go into the remember keys of the result handler. Using rememberSaveable means that after a rotation the LaunchedEffect, which restarts in the new composition, still sees the flag and stays quiet. I could drop the call from the result handler and rely only on the granted branch. But the handler is the point where the fresh grant is known, and keeping it there leaves that path as it is. The other LocationPermissionDialog variant needs the same treatment, and the comment there that describes the repeated calls must be rewritten.

Edge cases I need to handle. If the permissions were already granted on entry, no result arrives, so the granted branch must report it, and it will. If the user grants only coarse location, nothing is reported. Tests should check: exactly one call after a live grant, exactly one call when already granted, one call across many recompositions, and none after recreation once the grant is reported.